DateUtil's date helpers are called getCurrentDateTwo and getCurrentDateThree. The names do not say what they return, so callers have to open the class to see which format they get. Rename them so the name states the format: year-month-day, or date with time.

DateUtil has two helpers that both format the current moment. getCurrentDateTwo returns "yyyy-MM-dd" and getCurrentDateThree returns "yyyy-MM-dd HH:mm:ss". Outside the method bodies, only the Javadoc comments tell them apart. In this activity the song date label uses the first one and the "完成时间：" finish-time label uses the second. Reading those calls, you cannot tell which one carries the time of day. I'll rename them getCurrentYearMonthDay and getCurrentDateTime. The method bodies and format strings stay the same, so every label shows exactly the same text as before.

I'm renaming rather than adding new names next to the old ones. Keeping both would leave two names for each format. Because it is a rename, every call site has to move at the same time. That includes ScoreAnalysisActivity, ReportListActivity and another month-label screen, all of which feed the date into getMonthInfo. I should search the project for any remaining caller, or the build breaks. A compile check covers most of it. A small test could pin down that each method's output matches its pattern.